EmailLoginActivity no longer fits the rest of the SDK. It still imports BaseArgs from the old args package and keeps its per-game data in DataStore. It also opens registration with ActivityLauncher.Target, but the launcher now names its screens with ActivityType. The email login screen should build against the current intent and storage packages and the current launcher API. Email login and the jump to registration from it should keep working, including the request code the screen passes when opening registration.

Today EmailLoginActivity builds a DataStore for the game id from accountModel, reads the game config through uiHelper.gameConfigs().get(), and opens registration through ActivityLauncher.launch with ActivityLauncher.Target.RegistrationActivity and request code 8. The launcher now declares an ActivityType enum rather than Target. The base-args type the launcher and ActivityController use comes from com.netease.mpay.intent. So this file is out of step on three names: the BaseArgs import, the storage class, and the launcher enum.

The fix is to follow the renames rather than add shims. I switch the BaseArgs import to the intent package, and DataStore to com.netease.mpay.storage.LocalStore, which other code such as AuthLoginManager already imports. I keep the same constructor shape, activity plus game id, and the same gameConfigs().get() call. That is probably right, but I still need to check LocalStore's constructor and gameConfigs() accessor. The registration launch changes only its enum name. The RegistrationArgs construction and the request code 8 stay as they are. I would rather not keep a Target alias in the launcher, because that leaves two names for the same screens.

One edge case: RegistrationActivity currently has no presenter in ActivityType, so the host ends it at once. Because of that, the screen-opening test should check what the launch puts in the intent rather than run the whole registration flow. A test should confirm three things. LocalStore loads the GameConfig for the game id. openRegistration starts SdkActivity for a result with request code 8. The intent carries the target name RegistrationActivity and the RegistrationArgs params. EmailLoginArgs and the other args classes also need checking against the moved BaseArgs.